On the video and live channels (1006 and 1007), tapping a hot item's picture opens the dialog with the item's own URL. Tapping its title opens the item's source URL, and that is what the picture should do too. The dialog should also learn which channel it came from, and its result should come back to the list. The adapters' layout inflater is shared across all instances and should belong to each adapter instead.

Right now the hot_pic click listener in LazyAdapter keeps only URLDecode(dataItem.getUrl()) at creation time. For channels 1006 and 1007 it starts OpenDialogActivity with that URL through a plain startActivity. The test expects the dialog from a video item to carry the source URL "http://origin.example/6", and the picture path gets this wrong. I'll have the listener also keep URLDecode(dataItem.getSourceUrl()) at creation, the same way as the title listener, so rows that get recycled don't leak another item's data. I'll pass it as "url", add the channel as an int extra, and launch with startActivityForResult using request code 2 so the caller can react to the result. The plain url field is still needed for the other branch.

The static inflater means every new adapter overwrites one instance that all of them share. Making it an instance field fixes that here and in the other adapters. The test should click the hot image of a channel-1006 item. It should then check the url extra, a channel extra of 1006, and request code 2.